Intent action names and extra keys are written as raw string literals all over the app. The genre-update broadcast is typed separately wherever it is sent or received, so one typo silently breaks the link. This has already crept in: one argument key carries a trailing space. Every sender and receiver should share a single definition for each name.

In SqlLoader, after the genre scan the code broadcasts an Intent built from the literal "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_MAIN_GENRES". MusicArtist builds its IntentFilter from the same literal typed again. Nothing ties the two together. The extra keys have the same problem: "EXTRA_TRACK", "EXTRA_PAGE", "EXTRA_INDEX" and "EXTRA_ALBUM_TITLE" are repeated across activities and fragments. FavoriteMusic uses "EXTRA_QUERY " with a trailing space, and a comment warns that the reader must match it exactly. The app already has a Constant class that holds ACTION_SKIP_TO, so I'll put the broadcast action and the extra keys there. Then each sender and receiver refers to one field.

Here SqlLoader only needs the Constant import and the field in place of the literal. Constant must keep the exact action string, so any receiver I haven't converted still matches. FavoriteMusic writes and reads its key in the same class, so dropping the trailing space is harmless. A test should confirm that the genre broadcast reaches MusicArtist's filter. It should also check that extras round-trip, for example NewWindowActivity getting its track and page.